The user wallet fragment no longer compiles against the rest of the app. It imports the show and hide view helpers from a package where they no longer live. It uses a Kodein import this project's DI setup doesn't provide, and it creates ApiListener as if it were a class. It also reads and writes the wallet view model's currencies and listeners as plain properties, which that view model doesn't expose. The wallet screen should build again against the current helpers, DI and view model API. Loading, retry, charge navigation and listener attach/detach must behave exactly as before.

Right now UserWalletFragment shows and hides its loading and retry layouts with hide and show imported from com.jalrorel.shawees.util. It pulls its dependencies through org.kodein.di.instance. It builds walletBalanceListener as an anonymous subclass of ApiListener with a constructor call. It also uses userWalletViewModel.enCurrency, arCurrency, walletBalanceListener and apiListener as Kotlin properties. Those are the compile errors: the helpers are now used from com.jalrorel.shawees.payment.utils, the Kodein import has to come from org.kodein.di.generic, and ApiListener is implemented without parentheses elsewhere, for example by NotificationsFragment, so it is an interface. UserWalletViewModel probably exposes getters and setters rather than Kotlin properties, possibly because it is written in Java.

I'll adapt the fragment to those APIs instead of reshaping the view model or adding re-exports under util. The sibling fragments show there is no single convention to force. NotificationsViewModel is used with property-style apiListener but a getNotifications() call, and PaymentViewModel takes walletBalanceListener as a property. So each fragment has to match the view model it actually talks to. For the wallet that means getEnCurrency().value, getArCurrency().value, setWalletBalanceListener(...) and setApiListener(null).

The lifecycle contract must not move. onResume attaches the wallet balance listener before calling initWallet, so the request-started callback reaches the fragment. onPause clears both the generic API listener and the wallet balance listener, so a paused fragment gets no callbacks. The listener body keeps its safe calls on binding, so a late callback after onDestroyView still does nothing. The charge-wallet navigation passes the same five arguments in the same order; only how the currencies are read changes.

Other fragments still import hide and show from util and need the same treatment. The view model's accessor names still need a look to confirm they match. A test should pin down three things. First, onResume registers the listener before initWallet fires. Second, onPause leaves both listeners null. Third, the charge button passes the view model's English and Arabic currency values through to the navigation action. The main check, though, is simply that the module builds.